Stripping line comments from formulas goes wrong in two ways. A quote or brace inside a string can throw off string tracking, so text like "it's // here" may be cut as a comment. And removing a `//` comment also drops the newline after it, joining the next line onto the previous code. Comments should be removed without changing anything else in the formula.

The scanner keeps `strBlock` as the closing character of the string or brace block it is in. After checking whether the current character closes that block, it checks for `'`, `"` and `{` without looking at `strBlock`. So an apostrophe inside a double-quoted string starts a single-quote block, and the real closing quote no longer matches. From then on a `//` inside a literal can be seen as a comment, and a real comment can be missed. I will let those characters open a block only when `strBlock` is 0. Closing stays first, so a block still ends only on its own closing character.

The comment skip moves `i` until it reaches the `'\n'` itself. The outer loop's increment then steps past it, so the newline is probably never copied and two lines merge. I will stop on the character just before the newline, so the next pass handles `'\n'` as usual. A comment at the very end of the input still stops in bounds.

Tests should cover `//` inside `"it's"`-style strings and inside `{...}`, and a comment followed by code on the next line with the newline kept.